The screens that show snackbars, including the height and weight screen, pass bare numbers such as -1 and -2 as the snackbar duration. A reader cannot tell what those mean without looking them up. The calls should state their durations by name, with no change in how long any message stays on screen.

In HeightWeightActivity, a server rejection (status "0") calls Utils.showSnackBar with a duration of -1. The no-internet branch passes -2. In the Material Snackbar class, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. So the rejection message shows briefly, and the no-internet message, which carries the retry action handled through SnackRetryInterface, stays until dismissed. The same pair of literals is repeated across other activities and fragments, so the intent is spread thin and easy to get wrong.

For the alert case I use Snackbar.LENGTH_SHORT directly and import the Material Snackbar class. For the no-internet case I reference one shared constant in Const, noInternetDuration, next to Const.noInternet. That keeps every screen's retry snackbar on one policy that can change in one place. The constant must stay indefinite, or the retry action could vanish before the user taps it. I have to confirm that showSnackBar passes the duration straight to Snackbar.setDuration and does not treat these values specially. The same sweep covers the other screens with these calls. A test should show that the values reaching the Snackbar are still LENGTH_SHORT and LENGTH_INDEFINITE.